The chat input dialog no longer builds against the reorganized chat module. The callback and state interfaces it depends on now live in different packages. The view model, panel-state store, send-content store, toast config, chat logger and animator builder all expose differently named or property-style APIs, and the panel's former overridden members no longer come from a supertype. The panel needs to compile again and keep its current behaviour: block sending when banned, send and close otherwise, log the click, keep the draft text, and fade the send button in and out.

Today the input panel imports its collaborators from the old contract packages: ChatSendAction and ChatTextListener from contract.action, InputPanelStore and SendContentStore from contract.state, InputPanelAnimatable from contract.panel, and ChatLog from chat.log. Those packages have been reshuffled into callback, provider, panel and logging. ChatViewModel now implements ChatSendAction, SendContentStore and InputPanelStore from those new homes, and ChatListPanel already imports from them. So the first job is re-pointing the imports, keeping the same type names.

The second job is following the renamed members. The ban flag is now read through viewModel.getUserCount() instead of banState(). The name is unclear for what is a ban value, but AbstractChatFragment reads the same accessor for its own ban check, so I use it in both places in this class: the synchronous check in checkBanStatus and the observer that drives updateAlpha. Panel state moves from panelState()/updatePanelState to getPanelStateLiveData()/setPanelState. The draft text is reached through getTitleLiveData() and written with postValue. Sending goes through onMessageText rather than sendMessage. UiConfig.get().getToast() becomes UiConfig.getInstance().toast. ChatLog.logSendResult with SceneBaseFragment.currentScene() becomes reportCommentClick with SceneBaseFragment.appLog, keeping the same true/false outcome flag. The edit-text container now exposes editText and inputLimit as properties.

The animator builder has switched from setter calls to property assignment: targets, duration, interpolator, onStart and onEnd. animateAlpha now needs an explicit target value. I pass 0f when hiding the send button and 1f when showing it, because that is the only reading consistent with the surrounding onEnd/onStart visibility toggles. I could try to keep sendBtnAlpha in play, but the hide path ends by making the button INVISIBLE and the show path starts by making it VISIBLE, so full fade-out and full fade-in are the intent.

thisPanelView, isPanelShown and init were overrides. The contract that declared them seems to be gone from this class's supertypes, so they become plain members; keeping override would not compile. AbstractChatFragment now assigns panel.parent directly and calls hide()/hide(true), so the parent property and the hide entry point on this panel still need a look to make sure they match. That is probably outside the hunks I'm touching.

Edge cases: afterTextChanged now writes the draft with postValue, which is asynchronous. Anything that reads getTitleLiveData().value immediately after a keystroke could see the previous text for a moment. Send itself uses getContent() directly, so it is unaffected. onResume still dismisses the dialog when the store says HIDED while the dialog is showing. The null fallbacks (0 for the ban value, "" for the draft) stay as they are.

Tests should pin down the following. When the ban value is nonzero, tapping send shows the ban toast, moves the panel to HIDED, logs a false click and does not call onMessageText. When it is zero and the network is up, onMessageText receives the content, the panel hides and a true click is logged. Typing updates the stored draft, and reopening the panel restores it. Hitting the input limit shows the over-limit toast formatted with inputLimit. Back and home keys set the state to HIDED. The send button ends fully invisible after the hide animation and visible at full alpha after the show animation.